The javadoc and inline comments in the test classes still open with planning labels such as "Job 1:", "Jobs 1-3 in one run:", "Issue 7 (themes):" and "Issue 38 (3):". These refer to a work breakdown that means nothing to someone reading the tests now, and they age badly as the code moves on. Each comment should open with what the test checks, with no such tag, so the comments stand on their own. The wording of the descriptions should stay as it is, and no test behaviour should change.

In SessionWindowTest, most test methods carry a javadoc that starts with a tag naming a job or an issue. "Job 1:" sits on the window and Enter test, and "Job 2:" on the screen elements, undo, scroll container and combo box tests. The combo box comment also has "Job 1:" halfway through, before the sentence about the modal window. The table control test has "Job 3:", the input history and value help test "Job 4:", and the session preferences test "Job 5:". "Issue 7 (themes):" sits on the design test, and "Issue 38" with parts (1, 2), (3) and (5) on the thread, typed-keys and global URL tests. The multi-screen test begins "Jobs 1-3 in one run:". Inside one of the run scenarios, an inline comment starts "job 1:" before the POPUP OK code step.

These tags tell a reader which slice of earlier planning a test belonged to, not what it does. The text after each tag already describes the behaviour under test. So the tag is only noise, and it points to numbering that nobody maintains. The same tagging appears in the ABAP editor tests too: SapAbapEditorHostTest, MarkersTest, LineActionsTest and AbapEditorLexerTest. I clean those in the same sweep so that no test comment keeps the old scheme.

For most comments the fix is to drop the tag and capitalise the first word that follows. The lexer test's class comment, "Job 1 (highlighting, syntax errors) and job 2 (code blocks)", carries real content inside the tags. There I keep the subjects and rewrite it as "Highlighting, syntax errors and code blocks on the shipped byte code." The multi-screen test's "Jobs 1-3 in one run:" loses its meaning without the numbers. "Several screens in one run:" keeps the point that one run walks through more than one screen. In the combo box javadoc, the mid-sentence "Job 1: an OK code opens a" becomes "An OK code opens a". The sentence then still reads as a second claim of the same test. The inline "job 1:" before the POPUP step just drops to "the OK code POPUP opens…".

I considered swapping the tags for short topic labels such as "Themes:" instead of deleting them. The sentences already name their topics, though, and a second set of labels would be one more thing to keep in sync. Plain descriptive sentences are simpler. I also leave the descriptions themselves alone apart from the capital letter. The facts they state are what a reader relies on, and rewording them is a separate job.

Some edge cases need care. Every other word of each comment has to stay exactly as it was, and that includes the "Issue 38" comment that runs over several lines, where only the opening phrase goes. After the edit I search the test sources for "Job " and "Issue " to catch any leftover tag. I also make sure not to touch strings that the assertions compare against, such as the err.txt checks for "Cannot call invokeAndWait" and "Invalid event type". Those are expected output, not comments.

Only comments change, so no new test is needed. The existing suite should still compile and pass with the same results, which confirms nothing but documentation moved.